The interface in app.ui named BooleanCallback2 tells readers nothing. It is the answer of a store step that only succeeds or fails, and the "2" suffix makes it easy to confuse with BooleanCallback. Give it a name that says what it reports, and update every user.

BooleanCallback2 declares one method, onResult(boolean success), and its doc comment calls it the answer of a store step that only succeeds or fails. Several places use it: TaggedCallback lists it among its many implemented interfaces, and LinkDialogCallback implements it alongside BooleanCallback. CounterHandler, ProductsByIdsRunnable, FlagCallbackAdapter, PostingCallback, CountingCallback and CountdownRunnable hold it as fields and constructor parameters. DispatchRunnable stores it as its kind-15 target and casts back to it. The name sits right next to BooleanCallback, so which one a class means is unclear.

I'm renaming it to CompletionCallback and leaving onResult's signature untouched. That way no behaviour changes, and TaggedCallback's dispatch by kind stays as it is. Keeping a deprecated alias doesn't fit, because a subinterface would still leave two names for one contract. I'll update the imports, field types and parameter names everywhere, including the DispatchRunnable cast. Other users probably exist too, so a project-wide search for the old name is needed. A successful compile is the main check. A test should also confirm that the kind-15 DispatchRunnable still casts its target and delivers the success flag.